Several model classes, CertKeyInfo among them, each build their own JAXB marshaller to turn themselves into XML bytes with a leading prefix. Each copy differs a little. The output should come from one shared code path so encoding, prefix and declaration handling behave the same everywhere.

Today CertKeyInfo.toBytes creates a JAXBContext for its own class. It sets the requested encoding and JAXB_FRAGMENT so no XML declaration is written. It writes the prefix encoded with Charset.forName(encoding) into a ByteArrayOutputStream, marshals itself after it, and returns the bytes. Signatures, SignedContent and PropertySerializer each repeat nearly the same steps with their own small differences. I am moving this sequence into a static helper in the existing XmlStreams class. The helper takes the root object, prefix, encoding and a fragment flag, and builds the context from root.getClass(), so one method serves every root type. CertKeyInfo then passes true for fragment, and the other callers switch to the helper at the same time.

For CertKeyInfo the bytes should come out the same as before: prefix first, then the element, with no declaration. The helper also calls prefix.getBytes without a null check. So a null prefix still fails here, as it does now. A test should marshal a CertKeyInfo with a known prefix in a non-UTF-8 encoding. It should check that the prefix bytes come first in that encoding, that no XML declaration follows, and that the element text is encoded as requested.